When the bargain goods list fails to load its first page and the user taps retry, the retry can crash or act on stale state. Retrying should reliably reload page one of the goods list. The load-more footer should then end up enabled or disabled correctly, even if the user has never scrolled to trigger load-more.

The retry listener calls getNet_BargainGoodsInfo when goodsListBeans is empty. It does not reset curPage, so a retry after a failed later page may request the wrong page. The bigger problem is in the response handler. When curPage is not below goodsInfoBean.totalPageNum, or when the response has no usable data, it disables load-more through loadMorenEnable. The comment there assumes onLoadMore is the only caller and has already set that field. The retry listener breaks that assumption, so loadMorenEnable can still be null on a first-page retry. I'll set curPage to 1 before the retry fetch.

For the footer, I could guard against null or assign loadMorenEnable somewhere else. It's simpler to call setLoadMoreEnabled(false) on mWrapper, which the other branch already uses for setLoadMoreEnabled(true) and this branch already uses for setShowNoMoreEnabled. loadMorenEnable is probably the same wrapper handed back through the callback, but that still needs a look to be sure. A test should cover a single-page result and an empty result, each arriving through retry before any load-more. Both should load without a crash, with load-more disabled and "no more" shown.